Sharing positions from the browser gives the file the wrong name. It should be named after the folder the shared positions belong to when exactly one folder matches. When no folder matches, or several do, it should fall back to "My positions".

Today shareBrowserPositions exports the ids and then filters the category list with `it.id in ids`. That compares folder ids against position ids, which are unrelated numbers. A position id that happens to equal a folder id picks that folder's name, and otherwise the title is almost always the fallback. What I want is the set of folders the positions are actually in. I get it by asking app.positions.categoriesOf for each id, flattening the results and deduplicating them into a set. Then I keep the existing filter and the single-or-fallback rule against that set. The function is already suspend, so calling the repository per id fits. A selection is small, so one lookup per position is acceptable.

The edge cases still work through the same rule. Positions in no folder give an empty set and the fallback. Positions spread over two folders give the fallback. Null categories still count as empty. A test should share two positions from one folder whose ids differ from the folder's id and expect that folder's name. It should also check that a mix of folders yields "My positions".